The tribe operation helpers carry an unexplained "2" suffix: inviteTribeUsers2, getTribeList2, createTribe2, quitTribe2, joinTribe2 and others. No unsuffixed versions sit alongside them, so the suffix suggests a second variant that doesn't exist and makes call sites confusing. The helpers should have plain names, and all callers should keep working with unchanged behaviour.

TribeOperationMgr exposes static helpers whose names end in "2". In this file, both invite paths call inviteTribeUsers2: the account-type branch that may prefix and lower-case ids, and inviteMembers with buildFullUserIds. The suffix tells the reader nothing. I'm dropping it across the helper class instead of adding unsuffixed wrappers that delegate. Wrappers would leave two names for each operation, which is the confusion I'm removing.

This is a pure rename, so bodies and signatures stay as they are. For invites, null or empty lists still fail locally, and the ids are still prefixed when the account type is non-zero. I'll also fix the comment in createTribe that mentions inviteTribeUsers2. TribeManager's calls need updating too, including closeTribe, setMemberLevel, expelTribeMember, agreeTribeInvite and modifyTribeInfo. I still need to search the project for any other references to the suffixed names. A test should confirm that both invite paths still reach the server helper with the right id lists and that the build compiles with no leftover suffixed references.